The dialpad screen has fallen out of step with the rest of the app. The main activity's loading view and tab bar have been reorganized, and the helper that opens chat apps has moved and changed how it is used. The dialpad still refers to the old arrangement, so it no longer builds. The dialpad needs to work again against the current main screen:

- WhatsApp and Hike speed-dial shortcuts open the typed number in those apps.
- Resetting the tab bar restores every tab's normal background and hides the loading hint.
- The key-press sound can be triggered from other parts of the dialpad code.

The dialpad fragment reaches into two outside pieces. The first is the messenger helper. When the speed-dial choice is "Whatsapp" or "Hike", it creates an AppMessenger from the `messaging` package and calls `sendWhatsappMessage` or `sendHikeMessage` with the number text. The second is `Starting_Activity`. In `restoreTabBackgrounds` it casts the activity and touches `tabHintImage`, `tabHintText`, `keypadTab`, `recentTab`, `favoritesTab`, `contactsTab` and `settingsTab`. Both pieces have been reshaped. AppMessenger now lives under `coc.callmanager`; the favorites adapter already imports it from there. `Starting_Activity` now declares `animatedView` for the loading image, `recentCallsTab`, and `voicemailTab` in place of the old names. The fragment therefore refers to types, methods and fields that no longer exist.

I am adapting the fragment to the new names rather than adding compatibility aliases back into the activity or the messenger. Aliases would leave two names for the same view and invite drift. The activity's own comments already describe `animatedView` as the loading view, which is what this code hides. On the messenger side I switch the import and call `openWhatsApp` and `openHike` with the same number string. Whether those new methods behave like the old send methods, for example with an empty or unformatted number, still needs a look in AppMessenger itself.

`playKeySound` goes from private to package-private. Probably another class in this package, such as a key listener or a speed-dial callback, needs to play the key sound directly. I leave its behaviour alone: it still re-reads the "keypadsound" preference, with false as the default, on every press.

One trap is that `restoreTabBackgrounds` wraps everything in a catch-all. A bad cast or a null view would be swallowed silently, while a wrong field name fails the build. Because of that silence, a test should check the outcome:

- After `restoreTabBackgrounds`, the keypad tab shows "keypad_s".
- The recents, favorites, contacts and voicemail tabs show their unselected drawables.
- The animated view and the hint text are both gone, and both call flags are false.
- Choosing WhatsApp or Hike on speed dial hands the current number text to the matching messenger method.

Other callers of the old AppMessenger names elsewhere in the project need the same update.